The customer-care wiring no longer compiles or agrees with the types the rest of the app uses. The repository that builds and sends support attachments now takes the device-info provider in place of the old device-details type. The Dagger-style factory that builds that repository still asks for and passes the old type. The factory's field, constructor, static create and newInstance should all use the same device-info type the repository expects, so the support flow builds again and the injected dependency matches.

Right now HandlerProviderFactory takes a Provider<DeviceDetails> in its field, its constructor and its static create method. Its static newInstance takes a DeviceDetails and hands it straight to the CustomerCareRepository constructor. The repository is changing alongside this. Its appInfo field and constructor parameter become DeviceInfoProvider, and copyToExportDir builds the export file name from getDeviceDisplayName() instead of getName(). Once that happens, newInstance passes the wrong type and the factory stops compiling. That type mismatch is the whole problem in this file.

The fix is a straight type swap: the field, the constructor, create and newInstance all move to DeviceInfoProvider. I keep the parameter and field names as deviceDetailsProvider and deviceDetails even though they read a little stale. Renaming them would gain nothing, since callers of create pass arguments by position and not by name, and the positional order of the four providers has to stay the same because generated components call create and newInstance by position. I could add an adapter from DeviceDetails, but that would only keep a type the repository no longer uses. The get() method probably just forwards each provider's get() to newInstance, so it needs no change beyond the types flowing through.

Whatever component or module calls HandlerProviderFactory.create still needs a look. It has to supply a Provider<DeviceInfoProvider>, and a binding for that type has to exist. Other factories in the same area are also moving: DebugMonitorStorage now takes MonitorSource, and the uploader factory now takes OkHttpClient. Those bindings should line up too. A test should build the repository through newInstance with a stub DeviceInfoProvider. It should then check that copyToExportDir writes "acme-" plus the display name plus ".zip" into the export directory.